Several edge cases of the node tree have no tests. A path whose first name is not the node, a path printed before and after being made absolute, and a merge into a node with no properties are all unchecked. Regression tests should pin this behaviour down.

The existing tests only cover the happy path of adding a child and finding it in the children list. Path lookup has an easy trap. If a search starts at a node and ignores whether the first path name matches that node, then "other/a" could wrongly resolve to the child "a" of a node named "root". I want to assert three things: findNodes returns an empty result for that path, deleteNode returns false, and the child count stays at one. Checking the count as well as the return value catches a delete that removes the node but reports failure. While here, I'll check that NodePath.parse("x/y") prints back as "x/y" and gains a leading slash once setAbsolute(true) is set.

Merge needs its own case. The node being merged into may start with no property storage at all, probably a lazily created map, which is easy to mishandle with a null check or an early return. So the test builds two nodes with the same key and name, gives only the other one a property "p" of "v", merges, and expects getProperty("p") to return "v". Only the test class changes, so these tests describe behaviour the code should already have. Any failure points to real code that still needs a look.